The HomePage failure toasts ("加载失败了") pass a bare 0 as the Toast duration. The result works, but readers can't tell what 0 means and lint flags it. Callers should use the named short-duration constant so the intent is clear and matches the cleanup in the other activities.

In HomePage, three onFailure callbacks call Toast.makeText(getApplicationContext(), "加载失败了", 0).show(). Each one calls super.onFailure first. A duration of 0 is Toast.LENGTH_SHORT, so behaviour is already right. The problem is only readability and lint noise: an int literal where the API expects a named duration. The same cleanup is going through the other classes too. DiscussionActivity, RegisterActivity and Myapplication swap 0 for Toast.LENGTH_SHORT, RegisterActivity also replaces 0 in getSharedPreferences with MODE_PRIVATE, and Myapplication replaces 19 in API checks with Build.VERSION_CODES.KITKAT. HomePage should match them.

I'm replacing the literal with Toast.LENGTH_SHORT, not LENGTH_LONG. Switching to long would change how long the message stays on screen, and this task is meant to leave behaviour alone. The message text and the call order stay as they are. I should also grep HomePage for other bare 0 toast durations or magic mode numbers, because these three might not be all of them. There isn't much to test beyond checking that a failure still shows the same short toast.